Biller view models pass service ids as bare numbers, for example 63 for Netcore when creating an order. These magic numbers are hard to read and easy to get wrong. They should be replaced with named service ids taken from one shared place, so each biller's id is defined once.

NetcoreViewModel builds its CreateOrderRequest with the literal 63 as the service id. The other biller view models do the same kind of thing with their own numbers: 79 for LaLaKyi, 81 for Oway, 91 for Mahar, 138 for Shweminngan, 202 for UAB Pay cash-in and 211 for UAB Pay cash-out. Some ids are repeated within a flow. Mahar's id must match between the pre-order and the order. Shweminngan's appears both in the inputs map and as a request field. A typo in one copy would quietly send the wrong service. So I want a single ServiceType holder with named constants such as NETCORE, and each call site should reference it.

The values have to stay exactly the same. That means the constants must be ints, because several call sites pass them straight into constructors where the int literal went. The other view models get the same import and substitution. The rest of the request is untouched: the amount sanitising and the external transaction id stay as they are. A test should pin down that each constant equals the old literal, for example that NETCORE is 63.